Merging or appending existing PDFs, particularly tagged ones, can give a result whose structure tree, outlines and form fields point at the wrong pages, or lose structure elements. One branch of the structure-tree import decides whether an element's page is in the imported range using a different page identifier from the other branches. Merged output should keep every reference on the correct page so other readers open it cleanly.

The element tree builder makes a PageAnchoredContent for each marked-content reference and then checks whether its page falls inside the imported page range. Two of the branches pass the page's getObjectNumber() to isInPageRange, but one of the branches that anchor on parent.getPageTarget() passes getObjectIndex() instead. Those are probably different numbers, so that branch can keep or drop elements wrongly. I will make it use getObjectNumber() like the others. The builder also sets up the anchored content with setIndirect and setStructParent. PageAnchoredContent extends ValueReference, and I want it configured through the ValueReference setters, setHidden and setValue, with the same arguments as now. That covers the struct-parent key, the parsed NumberToken integer and the hidden flag when structParent is non-null. I still need to check that those setters carry the same meaning.

The rest of the merge path has to agree with this. PageAnchoredContent.writeTo, PageReferenceObject and PageState now find the output page object by searching the written document's pages for the imported PdfPage, instead of asking the writer for an object number or to write a page reference. When no page matches, PageState writes null rather than a dangling reference. The outline root adjusts the object-table entry through getState/setState. A test should merge and append PDFs that carry outlines and an AcroForm field, then read the output back with PDFBox. It should confirm the text, the outline destinations and the field values all land on the expected pages.